BaseActivity2, our PreferenceActivity base that hosts an AppCompatDelegate, forwards every lifecycle and content call through delegate methods with single-letter names such as a, b, d, e, f, g and h. These names don't match the AppCompatDelegate methods the project builds against, so the forwarding is unreadable and likely doesn't compile. Preference screens need the delegate to work so they get an app-compat action bar, menu inflater, titles and content views like our other screens. Each override should reach the delegate method that matches its purpose, keeping the current call order.

BaseActivity2 extends PreferenceActivity, not AppCompatActivity, so it gets app-compat behaviour by creating an AppCompatDelegate lazily in getDelegate() and forwarding calls to it. Right now it calls methods named a, b, d, e, f, g and h, and creates the delegate through AppCompatDelegate.a(this, null). Because several of these names are overloaded, the only way to tell what each call means is its argument type and which override it sits in. For example, a(Configuration) sits in onConfigurationChanged, a(Bundle) in onCreate, a(CharSequence) in onTitleChanged, and b(int) in setContentView(int). The names don't match the delegate's public methods, so the class is opaque at best and probably won't build.

The fix is to give every call the name that its override and argument type point to. addContentView becomes addContentView. getSupportActionBar, getMenuInflater and invalidateOptionsMenu map to the methods of the same names. onConfigurationChanged, onCreate, onPostCreate, onPostResume, onStop and onDestroy map to their same-named lifecycle methods. The three setContentView overloads map to the matching setContentView overloads. onTitleChanged forwards to setTitle. In onCreate, the no-argument h() is the call that must come first, so it is installViewFactory. The factory call becomes AppCompatDelegate.create(this, null).

I considered moving the class onto AppCompatActivity, since the comments describe exactly the routing that class already does. But the screen depends on PreferenceActivity, so the delegate has to stay. The job is only to make the forwarding correct and readable.

The ordering has to stay exactly as it is, and the comments spell out why. In onCreate, both installViewFactory and the delegate's onCreate run before super.onCreate. The superclass sets its content view there, and setContentView is routed to the delegate, which must already be ready. In onConfigurationChanged, onDestroy, onPostCreate, onPostResume, onStop and onTitleChanged, the framework runs first and the delegate after it. The lazy null check in getDelegate() also stays, so an override called before onCreate still gets a delegate.

The same renaming is needed elsewhere, or the project still won't build. GuideActivity's tab callbacks, support action bar, fragment manager and page listener need proper names. StationsMapFragment's info-window listener, marker adapter, camera builder and LatLng fields need them too. StationsMapFragment starts StationDetailsActivity, which is being added, so its layout and string resources need a look as well. The remaining files probably carry the same kind of names and need the same pass.

A useful instrumented test would launch a screen built on BaseActivity2 and check three things. getSupportActionBar() returns a non-null bar. A title change shows up in that bar. Content set through the setContentView overloads is actually displayed. Beyond that, the main check is that the project compiles against the support library and that the preference screen opens without crashing on create, rotation and destroy.